Every time a drag from the Find label starts in RFTMain, the crosshair cursor that gets created is never disposed, so the operating-system resource leaks on each capture. Repeated use slowly uses up handles. Release the cursor once capturing ends.

Right now the start of capturing creates a local `Cursor` with `SWT.CURSOR_CROSS` and sets it on the control. `stopCapturing` resets the control's cursor to null, turns capture off and clears the flag. Since the cursor is a local variable, nothing keeps a reference to it, so it never gets disposed. In SWT, cursors are native resources that must be freed explicitly, so each drag leaks one.

I'll move the cursor into a field of the capture helper, next to `control` and `capturing`. Then `stopCapturing` can dispose it after `control.setCursor(null)`, so the control no longer points at a disposed cursor. The early return when not capturing should keep dispose from running on a null or already-freed cursor. That still needs checking: I have to confirm nothing calls the start path twice without a stop in between, because that would overwrite and leak the first cursor. A test should do repeated start/stop cycles and assert that the cursor is disposed after each stop.